The test `inProgressIsStoredAndSyncedToTheServer` taps the task's status button and picks the first dialog item without checking what that item is. If the options are reordered, the test could pick the wrong status and still fail in a confusing way. It also sends all Robolectric logging to standard output, which clutters runs. The test should confirm the first option reads "IN PROGRESS" before clicking it, and it should stop printing the logs.

Right now the test logs in and receives a TSK message. It checks that the row's status reads ASSIGNED, clicks `task_btn`, then calls `clickOnItem(0)` on the latest alert dialog's shadow. Only after that does it check the status text, the `task_tb` row with status P, and the 301 status on the server. Nothing pins down which option sits at index 0, so the test leans on the item order without saying so. I'll keep a handle on the dialog shadow, assert that `getItems()[0]` reads "IN PROGRESS", and then click it. If that assertion fails, it points straight at the dialog's contents rather than at a later mismatch in the status or the database.

The `ShadowLog.stream = System.out` line was debugging output left behind, so I'll remove it. The later asserts on the status, the row count and the server status stay as they are. Nearby tests are being tidied at the same time, for example the service binding moving into `@Before` methods. This test's flow otherwise stays the same.